The Robolectric tests share a lot of setup and helper code, but it is scattered. The login-area tests get reset, polling, SMS lookup and stub-server calls from a login-specific fixture. The transfer-in test carries its own private copies of the same plumbing: starting the stub server, resetting it, clearing a request singleton through reflection, raw HTTP calls and a wait loop. I want one shared, project-wide test fixture that every test uses, so that server reset and the helpers behave the same everywhere and are maintained in one place.

Right now PasswordLoginTest resets state through LoginFixture.reset(), polls with LoginFixture.waitFor, and pokes the stub with LoginFixture.call("POST", "stub/reset"). RegisterTest and SmsLoginTest do the same and also pull sms from LoginFixture. TransferInTest does its own setup. It calls StubServer.start(), sends a private server("POST", "stub/reset", "{}"), and nulls RequestParams' "instance" field by reflection. It also carries its own waitFor and HttpURLConnection plumbing. So there are two copies of "reset the world" that can drift, and the transfer test cannot reuse the login fixture without depending on a login package.

I'm lifting the generic pieces into com.melvelia.main.Fixture: reset(), await(BooleanSupplier), sms(mobile), and server(method, path, body). LoginFixture keeps only the screen-driving helpers (start, type, click, nextStarted, DEMO_MOBILE), because those are specific to the login screens. I'm renaming waitFor to await so the new fixture doesn't look like the old per-file helper. Every test that used the old helpers has to switch over: the three login tests and TransferInTest. In TransferInTest, Fixture.reset() replaces the inline start, reset and reflection block, and it can drop its now-unused imports. The call("POST", "stub/reset") in PasswordLoginTest becomes server("POST", "stub/reset", "{}"), which sends an explicit empty JSON body.

The main risk is that Fixture.reset() must do everything both old resets did. That means starting the stub server, resetting it, and clearing the RequestParams singleton. If any of that is missing, tests will leak state between runs. I should also check that other users of LoginFixture.waitFor, sms or call are migrated, or the build breaks. To verify, I'll run the existing suites unchanged in behaviour. A wrong password still shows "Wrong mobile number or password". The expired-session case still lands on ConfirmGestureActivity. The transfer-in tests should still get their cookie after reset.